Search in the POI list should drop the section headers that no longer belong to any matching merchant. Today `DispatchingLambda` has no case for the pruning kind that `SearchCoroutine` passes, so it cannot prune headers and leaves stray headers in the filtered results.

`DispatchingLambda` switches on `kind` and runs one small behaviour per value, such as 5 setting `titleView` text and visibility, and 7 handling a `CreateAccountEvent`. `SearchCoroutine` builds its pruning predicate as `DispatchingLambda(merchants, 6)` and passes it to `removeIf`. There is no case 6, so the pruning kind falls through without a real answer. I add case 6. It casts `p1` to the bookmarks `PoiItem` type, which I import under the alias `PoiListItem` so it does not clash with other names. The case returns true only when the item is a `HeaderItem` whose `id` is not in the `target` set. That means only orphan headers are removed. `PoiItem` entries and headers with a known id are kept.

The call site needs to change too. `removeIf` needs a Boolean, so `SearchCoroutine` wraps the call and casts the result with `as Boolean` rather than passing the lambda directly. `SearchCoroutine` also moves to the new model imports, and its `refreshPois` call now goes through `PoiListViewModel`. `target` is an unchecked cast to `Set<Int>`, so callers must pass integer ids. A test should check that orphan headers are removed, that headers with known ids stay, that non-header items stay, and that an all-removed list becomes an `EmptyItem`.